When a player dies with several identical insured items, every matching copy disappears from the drops even if only some are saved, so extra insured items are lost. A death with kept inventory also saves insured items it should not. Unsaved items should drop; kept-inventory deaths should store nothing.

Right now tryCollect serialises one insured item into a record and then calls removeIf on the drops. That strips every insured drop similar to the item, not just one. When a player carries two identical insured stacks and only one gets a record, the other copy is also pulled out of the drops and is gone. The new test names a limit of three stored items, so the extra identical item should still land on the ground. I want a one-for-one match: find the first matching insured drop and remove only that one. Separately, the save block only checks that insuredRecords is non-empty. On a keep-inventory death the player keeps their items anyway, so saving them too would let them be claimed twice.

I'll add a check on event.getKeepInventory() to the condition that guards saveItems and the "death.items-saved" message. The test should cover two cases. First, die with keep inventory and assert nothing is pending. Then die normally and assert the stored slots are exactly 0, 1 and 36 while the DIRT, DIAMOND_HELMET and SHIELD drops stay on the ground. That shows the surplus helmet is not swallowed.